In DynamicPluginGenerationPage, the code that builds the component info casts several form field values to String before trimming them, even though the fields already return String. The casts add noise and hide the fields' real types. Remove them without changing what gets generated.

When the page fills componentInfo, pluginIdField and uiComponentNameField already call getValue().trim() directly. uiComponentClassNameField, uiComponentModelClassNameField, namespaceUriField and namespacePrefixField instead wrap getValue() in an explicit (String) cast first. Because the neighbouring fields trim without a cast, these fields are probably typed to String too, which makes the casts redundant. They are probably left over from when the fields were raw or untyped. Leaving them in suggests the values could be something other than String, and that misleads anyone reading the code.

My plan is to drop the casts so every field in the chain reads the same way. Before I do, I need to confirm the declarations of these four fields actually carry a String type parameter. If one does not, removing its cast will not compile. Behaviour should not change. A null value still throws on trim just as it does today. The class name, model class name, namespace URI and prefix still go into componentInfo trimmed. Any existing test that generates a plugin with surrounding whitespace in these fields should still pass, and that is the check I'd want.